The HTTP helper in QHSDKHelper has two problems. An error response with no body can leave the response stream null and break reading. Redirects compare URLs by identity, so a hop back to the same URL is not recognized, and each redirect hop leaks the previous response stream. Error responses need to be handled cleanly and redirects followed correctly without leaking connections.

When the response code is HTTP_BAD_REQUEST or higher, the code takes `connection.getErrorStream()`. That call can return null when the server sends no body. Later reads then run into a null stream. The simplest fix is to substitute an empty ByteArrayInputStream. The caller then sees a zero-length body and keeps the status code, and I don't have to add null checks at every place the stream is read. This needs the ByteArrayInputStream import.

In the redirect branch, `redirurlspec != requestUrl` compares references. A freshly built string never matches by identity, so that test is always true, even when the resolved location equals the current request URL. I'm switching to `equals`. Before following the next hop, I'll call `stream.release()` on the current stream so the old connection is let go. A test should check three things: an error response with a null error stream yields an empty body, a redirect to a different URL is followed and the old stream is released, and a Location that resolves to the same URL is not treated as a new hop.